In AdConsentHelper, updateSmaato opens the activity's preferences with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private mode. The call should state that intent by name, and the stored consent values and their behaviour must stay exactly as they are.

updateSmaato gets the current activity from UnityPlayer.currentActivity. If it is non-null, it calls getPreferences with the literal 0 and writes the IAB consent keys through an editor. IABConsent_SubjectToGDPR is set to "1", and IABConsent_ConsentString is set to "1" or "0" depending on isPermitted. The literal 0 works, but it hides which file-creation mode is meant. The same cleanup is going on in the MoPub banner plugin, where -1 and 0 are being replaced by MATCH_PARENT and View.VISIBLE. This file should follow that pattern.

Context.MODE_PRIVATE has the value 0, so passing it changes nothing at runtime. The only addition is an import of android.content.Context. I keep the mode-taking overload and do not switch to another way of obtaining preferences, because a different store could drop consent values that are already saved. A test, if one exists, should check that the same preference keys and values are written for both true and false.